The app and its tests look up resources through hand-kept holder classes such as StringIds and ViewIds instead of the generated R class. These hold ids that can drift from the real resources. Code and tests should refer to strings, views, layouts and drawables through R directly.

In MainTest, the button-label check reads the expected text through StringIds.quoteOfTheDay, and the non-empty-quote check finds the view through ViewIds.quoteView. The activities under test do the same for layouts, drawables, views and strings. These holders are an extra layer whose constants merely mirror R entries. Keeping both means any rename has to be made twice, and a stale holder value can point a test at the wrong resource or view. Because the test and the app code read the same holder, that mismatch could go unnoticed. So I point every reference at R: R.string.quote_of_the_day, R.id.quote_view and so on, matching the snake_case resource names.

The test must change together with Main, new_quote_day and NewQuoteDayTest, so the app and its tests resolve identical ids. The holder classes probably become unused and need a look, either to remove them or to check for other callers. The assertions keep their meaning. The button text must equal the quote_of_the_day string. After the click, the started activity must be new_quote_day. Its quote view must show non-empty text.